The login screen's password field switches its input type in several places (the show/hide password toggle, the switch between password and verification-code login, and the tab reset) using bare numbers like 129, 145 and 144. Nobody reading the code can tell what these mean without looking them up, which makes the field's behaviour easy to break when someone edits it. I want these calls written so the intent (hidden password, visible password) is obvious from the code, while the field behaves exactly as it does today.

In the presenter, `mContext.et_pwd.setInputType` gets plain integers. The `iv_pwd_show` click listener sets 145 when `isShow` is false and 129 otherwise. The branch that switches to verification-code login sets 144. The branch that goes back to phone/password login sets 129 after resetting `isShow` to false. Two later branches also set 129 when `!isShow`. Nothing is broken at runtime. The problem is that the numbers hide their meaning, and a bit-level mistake in one of them would be hard to catch in review.

Decoding them against the Android `InputType` constants: 129 is `TYPE_CLASS_TEXT` (1) combined with `TYPE_TEXT_VARIATION_PASSWORD` (0x80), which is the masked password. 145 is `TYPE_CLASS_TEXT` combined with `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` (0x90), which is the plain-text view. 144 is `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` with no class bit at all. I'll write each call as the OR of the named constants that give the same integer, and import `android.text.InputType`. The comments next to the toggle already say 密文 and 明文, so the named flags now agree with them.

I could add small private helpers or local constants such as "hidden" and "visible" types. That would collapse the repeated expression, but it adds names that readers would have to follow. The framework constants already document themselves, and every call keeps the same shape it has now. So I'll inline them.

The 144 case needs care. I could "correct" it to include `TYPE_CLASS_TEXT` like the others, but that would change the value the field gets in verification-code mode, and the keyboard might behave differently. This change is meant to keep behaviour the same, so I'll keep it value for value as `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. Whether that mode should carry a class, perhaps a number class for codes, deserves its own look later. Other places probably still affect this field: the XML layout's initial `inputType`, and the max-length filters set elsewhere. I'm not touching those here, but the layout default is worth checking to make sure it agrees with the 129 the presenter assumes at start.

Because the integers must match exactly, a test should check `et_pwd.getInputType()` after each transition. After tapping `iv_pwd_show` from the hidden state it should be 145, and after tapping again it should be 129. After switching to verification-code login it should be 144. After switching back it should be 129, with `isShow` false. The two later `!isShow` branches should also leave 129. A Robolectric-style test around the presenter would cover this. At minimum the code should compile, and checking the keyboard and masking by hand in each state should show no difference.